In the app list fragment, the note about keeping the checker and list only in fields sits above the empty constructor, where it does not apply. The fade-in call in onResume is indented as if it belonged to the null check. Both mislead readers and should be tidied without changing behavior.

The Javadoc saying the checker and list live only in fields, not in the fragment arguments, sits above the no-argument AppListFragment constructor. It describes the constructor that takes an AppStateChecker and a List of Recoapp and assigns checker and data. I'll move it onto that constructor so readers and doc tools attach it to the right method. The same misplacement shows up in the fragment with the Share constructor, so I'm fixing both the same way.

In onResume, the if that creates mImageFetcher when it is null has no braces, so only the assignment is conditional. The setImageFadeIn(false) call already runs every time, but its extra indent makes it look guarded. I'll re-indent it to the enclosing level instead of adding braces around both statements. Braces would change behavior, since fade-in would then only be disabled on first creation. Neither edit changes behavior, so no new test is needed. At most, a check that fade-in stays disabled after a pause and resume pins the intent.